When the server tells the client that an organisation's information has changed, nothing on screen reacts. The parser for that notice posts its own event type on EventBus, carrying a code, a description and a list of item attributes, but the screens that should refresh their organisation hints listen for the app's usual organisation broadcasts, not for this event. The wanted outcome is that every such notice reaches those screens the same way the other organisation notices (leaving, dissolving, being put out) do, so the hints update without the user reopening anything.

Right now OrgInfoParser resets errorCode, desc and an items list on each parse. It records the error code and desc attribute from an error element and collects the attributes of every result "item" element. At the end it posts an OrgInfoEvent on EventBus. It also keeps the dispatcher and stores the callback, but nothing in the class uses either. The trouble is the delivery path. The UI refreshes its organisation hints on the Events.NOTIFY_UI_ORGANIZATION_INFOR broadcast, so this event probably reaches no listener at all. The desc and items it carries are likewise probably unused, because the notice only says that something changed.

I'm bringing this parser in line with the exit, dissolve and kick-out parsers. In onParseEnd it sends an Intent with action Events.NOTIFY_UI_ORGANIZATION_INFOR and the error code under "code" through App.ctx.sendBroadcast. That means the desc, the items list, the item collection in processResultStartTag, the unused dispatcher field and the callback assignment, the EventBus import and the OrgInfoEvent class all go. I keep the constructor signature, because the dispatcher builds the parser with itself, and I note in a comment that the parser holds no reference to it. I could keep EventBus and add a subscriber to every screen, but the screens already share one broadcast-based route for organisation notices, and a second mechanism would just be kept alive for a single case.

One behavioural difference from the sibling parsers matters. Exit, dissolve and kick-out only broadcast when errorCode is 0. This parser broadcasts on every parse and passes the code along. Whether every receiver of NOTIFY_UI_ORGANIZATION_INFOR checks "code", or just refreshes, still needs a look. The removal of OrgInfoEvent also means any remaining reference to it elsewhere must go, and that Events must define the action constant. A test should feed a plain result notice and check that exactly one broadcast with this action goes out with code 0. It should also feed an error element with a code attribute and check that the broadcast carries that code, and that no EventBus post happens.